ConfigManager.convertToStrings currently returns null, so callers get nothing usable when they ask which of a configured list of package names are present on the device. It should return the subset of listed packages that are actually installed, never null.

Right now convertToStrings ignores both its Context and the object list and simply returns null. Any caller that iterates the result would probably fail or have to guard against null, and it can never learn which configured packages exist locally. The name suggests a plain type conversion, but what is needed is a filter: keep only the entries whose package is installed. I'll build a fresh ArrayList, turn each entry into a string with String.valueOf, and ask the PackageManager for its package info with flags 0. If the lookup throws NameNotFoundException, I skip that entry. Otherwise I add the name.

Returning an empty list instead of null means callers can iterate safely. String.valueOf also copes with non-string entries, and a null element becomes the text "null", which just won't be found. The objectList itself must not be null, though. I should check the callers, and the class still needs the PackageManager import. A test should pin down that installed names are kept in their original order, missing ones are dropped, and an empty input gives an empty list rather than null.